After an address registration succeeds, the flow adds or selects the address the user submitted, not the one the wallet saved. That copy lacks the server-assigned id, so later selection and updates can misbehave. The flow should use the saved address whenever the response provides one.

The success branch in RegistrationCallback runs when serviceResponse is non-null and has no ResponseStatus. Right now it passes this.request, the locally built address, to VisaFlowController.addOrSelect. The wallet's response probably carries the stored address with its id, but that gets thrown away, so the controller ends up holding an address without the identifier that later calls need. I'll cast serviceResponse to AddressResult and pass getAddress() when it is non-null, falling back to this.request otherwise. That keeps behaviour unchanged for responses that omit the address instead of failing. I'd rather do this than patch the id onto the request object, because the saved address may also have server-normalized fields.

The cast assumes that every success response reaching this callback is an AddressResult. I still need to check how the callback is wired and what type the service returns, and I may need to make AddressResult expose getAddress(). Tests should pin down three things. When the response includes an address, that instance is what gets passed to addOrSelect. When it doesn't, the request is passed. The error branch stays untouched.